A version's getSoftId() returns the version item's own id (the SoftItemId) rather than the id of the app it belongs to. Anything that keys on the app id, such as reports, lookups or tracking, gets the wrong value for versions that arrive inside their app. When the app is known, the version should report its app's real id. Versions listed on their own, such as updates, should keep the current behaviour.

Right now VersionBean stores only `id`, which is the SoftItemId of this version item, and getSoftId() simply returns that same `id`. The server puts the app's id on the Soft, not on the SoftItem, so the version never learns it. AppInfoBean.setSoftItem already hands the package name down from the Soft in the same situation, so it is the natural place to pass the app id (appId) too. I will give VersionBean its own softId field with a setter. getSoftId() will return softId when it is set and fall back to `id` otherwise. That keeps versions that come without their app, such as the update list, behaving as they do today instead of returning 0. I considered overwriting `id` with the app id, but `id` is the SoftItemId and other code probably relies on it for the version itself.

The field has to travel through Parcelable. I write it last in writeToParcel and read it last in the Parcel constructor, so both sides stay in step. One edge case: an appId of 0 is treated as unset and falls back to `id`. A test should check three things. First, setSoftItem makes getSoftId() return the app's id while getId() still returns the item id. Second, a bare version returns its own id. Third, softId survives a parcel round trip.